There are two problems on the main screen, both seen under Robolectric. First, the stream status label sometimes shows nothing after a status change. Roughly every other update goes into the hidden child of the TextSwitcher. Second, opening the app cold through a shared schedule link switches to the schedule page, but the schedule is never refreshed. The label should always show the current status, and a shared link should reliably refresh the schedule, so the new main-screen tests can cover both.

Right now the status setter calls setText on mStreamStatusLabel, the TextSwitcher. That picks the hidden child through getNextView and then calls showNext. Under Robolectric, ViewAnimator appears to keep the displayed-child index apart from the field that getNextView reads. The two drift out of step, so every other text lands in the child that stays hidden and the label looks empty. I will pick the hidden child myself from getDisplayedChild, which is the index showNext actually moves: child 1 when child 0 is showing, otherwise child 0. I set the text on that TextView and call showNext. This assumes the switcher has exactly two TextView children, which is the normal TextSwitcher setup, and it needs the TextView import. The early return for unchanged text stays, so the animation still doesn't repeat.

For shared links, the RefreshSchedule event is posted right after setCurrentItem. On a cold start the schedule page is probably not created or registered on EventBus until the pager's first layout, so the event is lost. Posting it through mViewPager.post defers it until after that layout. A test should open a schedule link on a fresh activity and check that RefreshSchedule reaches a subscriber and the schedule page. It should also check that the label shows each status across several consecutive changes.